When the campaigns context JSON leaves out a list or map field, such as a nested campaign's product_context or a temporary limit group's included products, parsing fills the non-null Kotlin field with null. Later code then fails. Missing fields should parse as empty.

NestedCampaign and TemporaryLimitsGroup are Kotlin data classes, and some of their required parameters (name, productId and type, and groupId) have no default. Because of that, Kotlin creates no no-argument constructor. Gson then probably builds the object without running any constructor. The defaults written in the class, like productContext = emptyMap(), never apply. A field that is absent from the JSON stays null even though its type says non-null. The null only shows up later, when something reads it, for example getIncludedProducts() or productContext.

I could add null checks wherever these fields are read, or write a custom type adapter. Both spread the fix around or add parsing code to maintain. Instead, I will give every parameter a default: "" for name and productId, null for type, 0 for groupId. Then Kotlin generates a no-argument constructor, Gson uses it, and any field missing from the JSON keeps its default. I will write this in each class's doc comment so nobody later removes a default. An explicit JSON null may still override a default, so that case is worth a look. Other parsed model classes may have the same issue and need checking.

The test parses a context whose temporary limit has no include list and whose nested campaign has no product_context. It checks that getIncludedProducts() returns an empty list and productContext is an empty map.